The nuclear reactor treats any item in its fuel slots 0–5 as an active rod. A spent dual uranium rod, or any unrelated item, counts toward the rod total. It produces energy at the single-rod rate, keeps taking damage, and eventually turns into a spent single rod. Only real uranium rods should count, produce power and wear out. Spent rods should stay exactly as they are.

At the moment, contarVarrillas counts every non-empty stack in slots 0–5. euPorSlot checks for the quad rod and then the dual rod, and returns EU_POR_TICK_SIMPLE for anything else. The degradation loop in ReactorNuclearProcedure damages every non-empty stack. When a stack breaks, it converts it to a spent quad, a spent dual, or, for anything else, VARILLA_VACIA_URANIO. The root cause is that "non-empty" stands in for "is fuel". So a DUAL_VARILLA_VACIA_URANIO yields power, and once worn out it changes into a single empty rod.

I'm making euPorSlot the one source of truth. It will return EU_POR_TICK_SIMPLE only for VARILLA_URANIO and 0 for everything else. Both the counter and the degradation loop will then check euPorSlot(i) > 0. I prefer this to duplicating an item whitelist in each place, because then they cannot drift apart. The last else branch in the conversion code can now only be reached by a simple rod, so its comment about arbitrary stacks goes away.

In the test, I'll put a spent dual rod next to a live simple rod. After the ticks it should assert that the reactor still runs cool, that contarVarrillas() is 1, and that slot 1 still holds the spent dual rod. The energy assertions stay as they are, because a spent rod adds nothing.